On the hotel facility details web screen, the error view replaces the whole page whenever any resource fails to load or returns an HTTP error, even a stray image, script or tracking request inside an otherwise fine page. Only a failure of the page itself should show the error view. Separately, popups anchored to the screen's content view should anchor to the view that is actually on screen.

Right now onReceivedHttpError and onReceivedError in the WebViewClient hide loadingLayout and show errorView for every request. WebView reports these callbacks for subresources too, so one broken image or analytics call blanks the facility page. I want to check request.isForMainFrame and return early when it is false, after the super call, so that only main-frame failures switch to the error view. Subresource failures then just leave the page as it is. Both callbacks take a WebResourceRequest, so the same guard fits both. The KDoc should say main frame.

The other fix is contentView. It is currently a separately inflated copy of the layout that is never attached, and it is only used as the anchor for showAtLocation. Anchoring a popup to a detached view is fragile, because it probably has no window token. After setContentView I'll take the attached root from android.R.id.content instead and drop the extra inflation. Any other uses of contentView still need a look to make sure they only treat it as an anchor. A test should confirm that a failing subresource leaves errorView hidden, that a main-frame failure shows it, and that the popup opens without a window-token error.